The work chat screen no longer builds. The classes it relies on have changed their public shape: the chat message adapter, the streaming reply view, the input fragment, the message data class and the avatar helper. The fragment still calls them the old way. The sibling chat screens are being brought in line with the same APIs. I want this screen compiling against the current ones with no change in behaviour. Streaming replies, stop and complete handling, select/copy/share/voice actions and input wiring should all work exactly as they do now.

Today WorkChatFragment talks to its collaborators through setter and getter calls and old parameter names. It checks `chatMsgAdapter.getBottomView()` and clears it with `setBottomView(null)`. It builds `ChatMsgView` with `onUpdate`, `onDelete` and `onComplete` callbacks. It wires the input fragment through `setMsgListener`, `setErrorListener` and `setSendEnable`. It toggles `value.select` on messages and calls `chatMsgAdapter.setSelect(...)`. It reads `AvatarHelper.avatar`. None of those match what the adapter, view, input fragment, data class and helper expose now, so the file fails to compile.

The cause is the changed surface of those classes, not anything in this fragment's logic. The adapter now exposes `bottomView`, `isSelect` and a set of listener properties: `copyListener`, `startSelectListener`, `selectListener`, `shareListener`, `voiceListener`, `expandDiscussionListener` and `thinkAgainListener`. These are assigned lambdas rather than passed to setters. The message data exposes `isSelect`, and `AvatarHelper` is reached through `getAvatar()`. ChatFragment and ChatAiFragment are moving to this style too, so I follow them. `ChatMsgView`'s callbacks are now named `needScrollBy`, `stopCall` and `completeCall`. I map them one-to-one. The scroll-follow body goes under `needScrollBy`, the early-stop cleanup under `stopCall`, and the speak-and-tip completion under `completeCall`. Each body stays as it is, including the `_binding == null` guards.

I could add compatibility setters on the collaborators so this file stays untouched. But the other screens are moving to the property style, and two spellings of the same API would only invite drift. So I adapt the call sites instead.

A few spots need care beyond renaming. First, the error listener. Once it is assigned inside `editInputFragment?.let { ... }`, an `it` parameter would shadow the outer `it`, so I name it `e` and pass that to `toastShort`. Second, the trailing failure lambda in the send path. Its body ignores its argument, and I give the parameter an explicit `_: Exception` type. That probably keeps the call resolving against the callee's current signature. It is worth a look at that signature to confirm it really takes an `Exception`. Third, `onStop` must keep dropping the bottom view without going through completion, so partial text never lands in the list. Setting `bottomView = null` there keeps that. Fourth, the streaming view must still be created only once per reply. The guard becomes `bottomView == null` with the same meaning.

The share actions, single and multi-select, must still pass the current avatar. Only the accessor changes. Clearing the selection still walks `selectChatMsgList` and resets each entry's flag. Other changes around this follow the same renames: ChatFragment, ChatAiFragment, the message helper's type and select handling, and the view model's SSE call and token access. Anything else touching these classes probably needs the same treatment. A project-wide build will surface it.

For verification, the file has to compile first. Beyond that, a test should check five things. One streaming view is attached per reply even across repeated emissions. Stopping clears the bottom view and leaves no partial message. Completion speaks the reply, posts the follow-up tip and clears the view. Entering select mode sets the adapter's selection flag and cancelling clears it. Selecting and deselecting rows updates the per-message `isSelect` flag and the ordered selection map by position.